The web app sends a trackingNewPageContext event over the bridge each time it opens a new page, with the page's root id. The Android shell has no inbound handler registered for that event, so it goes nowhere. Native tracking then keeps an old root id, and native events cannot be tied to the page the reader is on. The shell should handle the event whenever the web view is up: the root id should reach the tracking layer's internal properties, and later events should carry it, just as they do on other platforms.

Today the web view component builds a set of inbound bridge handlers, with one wrapper provider per handler. initialize5 then calls setOfAbstractBridgeInboundHandlerBuilder, which hands every wrapper to a SetFactory. The last one is editAskFtQueryButtonChangesHandler$ui_releaseProvider. The bridge dispatches an incoming event by looking through this set. An event name that no handler claims, like trackingNewPageContext, is simply never handled. The cause is plain: no handler for that event is in the set.

I'll write a TrackingNewPageContextInboundHandler that reads rootId from the event's argument and passes it to the tracking repository. It takes the fragment and the policy engine helper, so it can probably check a tracking policy before it acts. In BridgeInboundHandlersModule I bind it with @Binds @IntoSet @WebViewScope, the same way as the other handlers. I could instead call tracking straight from the bridge, or from one of the existing handlers, but every other event uses the handler-per-name pattern and a set contribution. A special case would make this event the only one routed differently.

The component class that wires the set must match the module. It needs two new fields: the factory provider, built from fruitWebViewFragmentProvider and appComponentImpl.policyEngineHelperProvider, and a DoubleCheck-wrapped wrapper typed as AbstractBridgeInboundHandler. These give the handler the same single-instance-per-component behaviour as its neighbours. Order matters here. The comments say the set builder captures the wrapper fields as they are at the moment it is called. So I have to assign the new wrapper after editAskFtQueryButtonChanges and before setOfAbstractBridgeInboundHandlerProvider is built. If I assign it later, the set would hold a null provider. I'll also add one more addProvider call at the end of the chain, and update the comments that say 42 wrappers in the constructor and in initialize5 so they say 43.

One edge case is in WrapperBridgeImpl. Today args comes from optJSONArray and is null when the page leaves the field out. A listener that indexes into it would then throw instead of seeing no arguments. I'll default it to an empty JSONArray, so an event without args reaches its listeners with an empty array. The new handler still has to cope with an empty array or a missing rootId without crashing. Ignoring such an event is probably right. I should check which tracking policy the handler consults and make sure the call to the repository runs off the main thread, since getInternalProperties is a suspend call.

A crash in a handler could go unnoticed in tests. Android's default uncaught handler ends the process, and Crashlytics hands on to it. So ContentServerApp should install a default handler that prints each uncaught exception and keeps it in a synchronized list. The JVM then keeps running and a test can check the list.

The test should launch the main screen against the content server and wait until policies are loaded. It then fires trackingNewPageContext with rootId root-1 and waits until the TrackingRepository from Koin reports that rootId in getInternalProperties. That proves the handler is in the set and does its job from start to finish. It belongs next to the other lifecycle events, like appStart and appModeChanged, in one screen-events test. A further check might fire an event with no args and confirm that nothing lands in the uncaught list.